The theme tables (keys, preview images, icons, colours) are being gathered into one shared place, and the theme item click handler still reads them from the old separate catalog. It should use the same shared tables as the theme list and the currency callback, so previews and purchases stay consistent.

Right now the handler walks the first 18 entries of ThemeCatalog.themeKeys. When one equals themeId, it takes the drawable at the same index from ThemeCatalog.previewDrawables. Any action other than 0 or 1 calls ThemeItem.handlePurchase(owner). ThemeListFragment and VirtualCurrencyCallback are moving to unnamed.AppUtils.themeKeys, and the list also reads its icons and dark hex colours from there. If this handler keeps the old catalog, the key and preview tables can drift apart.

I'll point the lookup at unnamed.AppUtils.themeKeys and unnamed.AppUtils.themeThumbnails, leaving the 18-entry bound and the break-on-match as they are. Index alignment is the edge case. The thumbnails must line up with the keys and hold at least 18 entries, or the loop could pick the wrong image or throw. The purchase entry point becomes ThemeItem.buyTheme, so the ThemeItem side has to exist under that name. The old catalog probably goes once nothing else uses it, but the remaining callers still need a look. A test should check that each key resolves to the thumbnail at its own index, and that a non-0/1 action still starts a purchase.